The movie ticket list adapter, like several other list adapters in the app, extends a support-library class with an unclear short name and overrides single-letter methods. This is hard to read and maintain. It also breaks as soon as those names stop matching what the support library exposes. The adapter should be written against the public RecyclerView API, with readable method names. It should pick each row's alternating coupon background through the coupon view's current type values, so it builds and behaves as before.

Today `MovieTicketsAdapter` extends `bf` and uses `cb` as its view holder type. It overrides `a(int)` for item ids, `a()` for the count, `a(ViewGroup)` to create holders and `a(cb, int)` to bind. Nothing in those names says which framework callback each one is. The overrides only line up with the library while the short names happen to match. The binding step sets `infoView`'s voucher background by position: even indexes get `VoucherBackgrounds.evenBackground` and odd ones get `VoucherBackgrounds.oddBackground`.

I'm moving the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods become `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` now takes the `viewType` argument the real signature requires, and the adapter ignores it because there is only one row layout. The `@Override` annotations then get checked by the compiler against the public API. The background choice switches to the coupon view's type values. `CouponType.TYPE_ONE` goes to even positions and `TYPE_TWO` to odd ones, so the alternation stays the same as now. The body logic is otherwise unchanged: item id equals position, and the row is still inflated from `view_interests_info` with a null parent, so the root's layout attributes still aren't applied.

The same conversion has to happen in every adapter still built on `bf`/`cb`. That includes the message, credit, transfer-record and account adapters. Some of those also need their `LoginValidator` import moved to its `validation` package. Leaving any adapter half-converted would fail to compile. A test should check that binding positions 0 and 2 selects `TYPE_ONE` and position 1 selects `TYPE_TWO`. It should also check that `onCreateViewHolder` returns a `MovieTicketsViewHolder` for the inflated info layout.